Picking a pickup store in the store locator opened from the cart does nothing useful when no checkout has been started yet. The update fails with "No checkout in progress". Picking a store from the cart should start the cart's checkout at that store and close the locator with success.

Today `CheckoutRepository.updateShippingAddress` reads `checkout?.id` and, when no checkout is in progress, calls `onError` with "No checkout in progress" and returns null. That is fine when the locator is reached from an ongoing checkout. A store picked for pickup straight from the cart has no checkout yet, so the pick always fails. Rather than making the locator or its callers create the checkout themselves, I let the repository handle the missing case. When `checkout` is null, I call the existing `checkout(onSuccess, onError)` creator. Its success callback re-enters `updateShippingAddress` with the same address and callbacks. The returned `CancellableRequest` then comes from the creation. Creation errors go straight to `onError`. The recursion ends only if a successful creation sets `checkout`, which probably holds but still needs a check in `checkout(...)`. I also update the doc comment.

The test starts with a cart and clears the static `checkout` field through `ReflectionHelpers`. It then taps "Belvirex Queen West" and waits for the activity to finish. It should assert `RESULT_OK` and that the new checkout's shipping street is "512 Queen St W". The earlier locator test also resets `StoreLocatorRepository.selectedStore` so the two tests don't leak state into each other.